When the first flow request fails before anything is queued, FlowInteractor works out by itself which kind of error an ApiException is. It checks for missing data, then for a network failure, and otherwise uses the default. Knowing how to classify a flow error belongs with the error item, not buried in the interactor. Other code that builds flow error items should be able to get the same classification without copying these rules.

Today, in the error handler of the flow request, when params is null and mQueuedIds is empty, FlowInteractor creates a bare FlowErrorItem. If the throwable is an ApiException, it stores it as apiError and sets flowErrorType with a when block. The order is: CONTENT_NOT_FOUND when mErrorObject.code equals RequestRetrier.MapiError.NO_REQUESTED_DATA.ErrorCode, then FLOW_GET_RESPONSE_ERROR when errorCode?.isNetworkError(true) is true, and otherwise DEFAULT_ERROR. For any other throwable the item keeps its default fields. That mapping concerns the item itself, so I am moving it into a static factory on the FlowErrorItem companion. I mark it @JvmStatic so Java callers can reach it. The interactor then reduces to a single conditional: call the factory for an ApiException, otherwise create a plain FlowErrorItem().

The branch order has to stay exactly as it is. An error that both carries the no-data code and counts as a network error must still come out as CONTENT_NOT_FOUND. The null-safe check on errorCode also stays, so a missing code falls through to DEFAULT_ERROR. Once the move is done, the interactor no longer needs its RequestRetrier import or the FlowErrorType companion import, and FlowErrorItem gains the RequestRetrier import. Emitting into mSharedErrorsFlow stays as it is. Tests should cover each of the three classifications, check that apiError is set, and check that a non-Api throwable still gives a default item.